When the image-receive retry loop reaches its retry limit without the image detail ever arriving, the code carries on as if it had succeeded and can hand back a null detail. The listener should get a retry-receive failure error instead, so callers can tell a real success from running out of retries.

Today the retry loop in ImageReceiveUseCase leaves its inner branch in two ways. One is that the detail arrives. The other is that the counter hits the limit at the loop head. Both reach the same spot, which builds errorDetailWithRetryCount from imageDetail and reTryCount. The old comment admits imageDetail may still be null in the second case. So a retry exhaustion is reported downstream like a normal result, and whatever reads that array has to null-check the detail or it fails later. Some failure paths in the branch above already call the listener's onError and break.

I'm adding an else branch for the exhausted case. It reports CameraReceiveImageImmediatelyUseCase.ReceiveErrorCode.FAILED_RETRY_RECEIVE through handler.listener.onError and breaks, following the pattern of those other error exits, so the result assignment only happens when a detail exists. I'll also fix the comment to match. I'd rather fail early here than patch consumers to handle null, because the listener already has an error channel for this. Consumers that probably still null-check the detail need a look, but they shouldn't need to change. A test should force the retry limit without a detail arriving and check that onError gets FAILED_RETRY_RECEIVE and no result is built. A second test should check that a detail arriving on a later retry still succeeds.